ForegroundUpdateRunnable reads awkwardly. It downcasts the DAO it gets from the database to its concrete implementation just to call getEntry, and it copies the service into a throwaway local inside the synchronized block. This ties it to one DAO class and hides intent. Behaviour must stay exactly the same.

Right now run() gets a WorkEntryDao from database.n() and immediately casts it to WorkEntryDaoImpl to call getEntry. That cast is only needed if getEntry isn't on the interface. I'll confirm WorkEntryDao declares getEntry(String); if it does, calling it through the interface is enough, the import of the implementation can go, and a different DAO implementation would no longer hit a ClassCastException. Inside the block synchronized on service.f, the code also copies this.service into a local typed as androidx.work.impl.foreground.a_2 before calling k.b(j). That local adds nothing, so I'll reference this.service directly.

Nothing about behaviour should move. A null entry is still skipped, only entries with hasConstraints() are recorded, and the put into i, the add to j and the k.b call still happen inside the same lock in the same order. A test should pin that a constrained entry lands in both collections and triggers k.b, and that null or unconstrained entries change nothing.